The WeChat payment path only checks whether some app with the pay plugin's package name, com.evrinix.duola.pay, is installed before handing the order over to it. Any app that holds that package name gets treated as the plugin. Payments should go only to the genuine plugin, the one that matches the DuolaPay.apk shipped in assets. Otherwise the user should get the same install prompt as when the plugin is missing.

Right now `PluginUtils` can copy the bundled APK out of assets, but about an installed package it only answers "is a package by this name installed" and "what is its versionCode". `PayMainActivity` and `MoneyActivity` both gate on `isAppInstalled`, so a package with the right name and any signer passes. I want a helper that compares the installed package's signatures with those of the bundled asset. To read the asset's signatures, `getPackageArchiveInfo` needs a file path. I copy the asset into `getCacheDir()` rather than reuse the external-storage copy the install prompt makes, because other apps can write to that location. The comparison should always come out false when something goes wrong: the copy fails, the archive parses to null, or the package is not found. That way the caller falls into the existing install-prompt branch.

Both callers have to add `|| !isPluginSignatureValid(this)` next to the installed check, so a mismatch is handled the same way as a missing plugin. The test should install a package under the plugin name with a high versionCode and no matching signature. It then taps the WeChat channel and asserts that no activity is started, since the order must not reach the impostor.